The credit card screen encodes card types as bare numbers. Visa is 4, Mastercard is 5, AMEX is 6 and Discover is 7. A comment has to warn that AMEX and Discover are easy to swap. The "no primary card" default for the PrimaryCreditCardPref preference is a bare -1, and several view models repeat it. The values should have names and live in one shared place, so that the type detection, the logo lookup and every primary-card check cannot drift apart.

Right now the card-type detection maps a card number's prefix to an int. A leading 4 gives 4. A leading 5, or "22" or "27", gives 5. A leading 6 gives 7, and "37" or "34" gives 6. Anything else gets INVALID_CARD_TYPE. The logo switch then maps 4, 5, 6 and 7 back to drawables. The two pieces agree only because the literals line up, and the comment about Discover being 7 and AMEX 6 exists because that pairing is easy to get wrong. movePrimaryToFront reads PrimaryCreditCardPref with -1 as the "none chosen" default, and other view models check the same preference against -1.

I want the card-type values to be named constants on PaymentCardHelper, since that class represents a card. Both the detection branch and the switch cases will refer to them. Switch cases need compile-time constants, so these should probably be static final ints. For the primary-card sentinel, I'm adding a NO_PRIMARY_CARD constant on CreditCardViewModel. ProcessPaymentViewModel, OffersViewModel and HomeViewModel each import it and use it as the getInt default, and OffersViewModel and HomeViewModel also use it in the equality check. I prefer that over copying a private -1 into each class, which would keep the drift problem. The numeric values must stay exactly the same. Card types may be stored or compared elsewhere, and preferences that users have already saved hold -1 as the "none" marker. So this is a pure rename with no behaviour change.

Edge cases to keep in mind: the "6" check for Discover still comes before the "34"/"37" AMEX check. That ordering is unaffected, because no number starting with 6 can also start with 3. Tests should pin down that representative Visa, Mastercard ("22"/"27" too), Discover and AMEX numbers produce the constants and the matching logos. An unknown prefix should still give INVALID_CARD_TYPE and a transparent image. Finally, an unset preference should leave the card order unchanged.